Toast calls across the customer app, including the bank card screen, pass raw integers 0 and 1 as the duration argument to ToastUtil.show. A reader has to guess that 1 means a long toast and 0 a short one, and a typo such as 2 would compile without complaint. Every toast call should state its duration with the Android framework's named short and long duration constants. Visible behaviour must not change: messages that show long today still show long, and short ones stay short. The point is readability and fewer mistakes when this code is edited later.

In BankCardActivity, every ToastUtil.show call ends with a bare 0 or 1. In the message handler, the upload failure case, case 301026's error branches and the network-error fallback pass 1. The add-bank-card success toast in case 301025 passes 0. The validation in the submit path passes 1 for the missing photo, the empty card number or holder, and the missing city or open bank. I read 1 as Toast.LENGTH_LONG and 0 as Toast.LENGTH_SHORT, which is what the framework constants hold. So each call can carry the named constant and keep the same value.

I could wrap this in helpers on ToastUtil, such as a showShort and showLong pair, but that changes the utility's API and every caller at once. Using the framework constants keeps ToastUtil.show's signature as it is. It also matches what the same sweep does in BindPhoneActivity, WXEntryActivity, PersonalPhotoActivity and NewOrderActivity, so the codebase ends up with one convention. I still need to check how ToastUtil.show treats its third argument. If it forwards the value straight to Toast.makeText, the swap changes nothing. If it branches on the exact values 0 and 1, the constants still match, so it stays safe either way.

This file needs an import of android.widget.Toast. Any arithmetic or other use of these literals next to the calls has to be left alone. Only the duration argument changes. The message text, the control flow, the uploaded flag, the cardHint visibility and the intent that returns to MineBankCardActivity all stay untouched. I'll also search the rest of the project for leftover ToastUtil.show calls ending in a bare 0 or 1, because other files beyond these are part of the same cleanup.

A test would check that each path shows the same duration as before. The upload failure, process failure and validation prompts should be long. The add-bank-card success toast should be short. If ToastUtil can be observed or mocked, a unit test on the handler cases 301025 and 301026 can capture the duration argument and compare it with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Beyond that, a successful compile and a quick manual look at the toasts is enough.